The account and certification screen still builds its UI on ConstraintLayout, AppCompat image and text views, and the third-party ShapeTextView. Other screens are moving to plain framework widgets, so this screen should too. Its view structure is also being reorganised into a title bar, a certification section with a list label and count, a manage section, and a "go authenticate" action for users who are not yet verified. The binding that activity code uses to reach these views must match the new structure exactly. If it does not, the screen fails to compile or crashes when it opens.

Today the account binding exposes a ConstraintLayout root and an AppCompatImageView back button. It has LinearLayouts named layoutBottom, layoutCertifyList and layoutNoAuth, and a ConstraintLayout layoutTitle. The add, add-certify, delete and to-certify actions are ShapeTextViews, and the tips, count and manage labels are AppCompatTextViews. The bind method looks up each id in turn, breaks out of the missingId block at the first null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to ConstraintLayout.

The account screen is being rebuilt on plain widgets with a different set of views, so this binding has to change to match. The root becomes a LinearLayout, and getRoot returns that type. The title container becomes a LinearLayout called titleBar instead of layoutTitle. The certification area is now split into layoutCertify and layoutManage. tvCertifyList and tvGoAuth replace the old tvAddCertify and tvToCertify. Every text view, and the back image, is declared as a framework TextView or ImageView. RecyclerView and SmartRefreshLayout stay as they are, and so does the com.ixderen.app.R import. The AppCompat, ConstraintLayout and ShapeTextView imports go away.

I could keep the AppCompat types, but the declared type only has to be a supertype of whatever is actually inflated. Under an AppCompat inflater, plain TextView tags probably still become AppCompatTextView at runtime, so declaring TextView works in either case and ties callers to nothing extra. I am not keeping ShapeTextView on any of these views. Sibling bindings do keep it where a view really is still a shape view, such as tvIcon in the creator item bindings, so the choice is per view and not blanket. Here, none of the account views remain shape views.

The risky part is the casts and the lookups. The constructor call casts the root to LinearLayout, so a layout whose root is anything else throws a ClassCastException instead of the friendly missing-id message. Each id I now look up, namely titleBar, layoutCertify, layoutManage, tvCertifyList and tvGoAuth, has to exist somewhere under the root, or bind fails at the first one missing. The fields stay in alphabetical order, and the constructor argument order must follow them exactly. Several parameters share the TextView type, so swapping two of them would compile and silently wire the wrong view.

Other code has to follow. The account activity probably still refers to layoutBottom, layoutCertifyList, layoutTitle, tvAddCertify and tvToCertify, and needs a look so those uses move to the new fields. Any ShapeTextView-specific calls on tvAdd or tvDelete, such as changing shape colours, will no longer compile against TextView and need a plain equivalent. The matching layout resource must declare these ids with compatible widget types. The related bindings (the creator dev tool card, the creator guide platform item and the base activity) are changing the same way. The base binding's ids are also moving from snake case to camel case, for example flContent and ivBack.

A test should inflate the account layout and call bind, then check that it returns without throwing and that every field is non-null. It should also check that getRoot is the inflated LinearLayout. A second check should bind a view tree that lacks one of the new ids and confirm that the NullPointerException message names that id. The click handlers for tvGoAuth, tvAdd, tvDelete and tvManage are worth a quick run on a device to confirm they still reach the right actions.